The Q&A details model is out of step with the code around it. Its method names do not match the server calls they make. Collecting a question is called `praise`, deleting an answer is called `queryFlag`, checking for an expert is called `queryStatus`, and so on. Its draft loading and saving use database and scheduler calls that do not line up with what the rest of the module uses. It should fit the reworked details contract and presenter again. Each operation should be named for what it does, and draft reads and writes should run in the background and report back on the main thread.

Right now `QADetailsModelImpl` has methods whose names tell the wrong story. `praise` sends `api.collectQA` and `setCollected` sends `api.cancelCollectQA`. `removeAnswer` sends `api.thumbAnswer` and `deleteItem` sends `api.cancelAnswerThumb`. `queryFlag` sends `api.deleteAnswer` and `modifyAnswer` sends `api.commentAnswer`. `reportVoiceTimes` sends `api.addListenTimes` and `queryStatus` sends `api.checkExpert`. Anyone reading the presenter would think a "removeAnswer" deletes something when it actually thumbs an answer up. The details contract is being reworked to name the Model operations after their behaviour: `thumbAnswer`, `commentAnswer`, `deleteAnswer` and the rest. So these overrides have to follow, or the class no longer implements the interface.

I'll rename each override to the action its endpoint performs. `praise` becomes `collectQuestion` and `setCollected` becomes `cancelCollectQuestion`. `removeAnswer` becomes `thumbAnswer` and `deleteItem` becomes `cancelAnswerThumb`. `queryFlag` becomes `deleteAnswer` and `modifyAnswer` becomes `commentAnswer`. `reportVoiceTimes` becomes `uploadVoiceTimes` and `queryStatus` becomes `checkExpert`. Bodies, parameter types and observer generics stay exactly as they are. For example, `thumbAnswer` and `cancelAnswerThumb` still take `Observer<BaseEntity<Any>>` and the others still take `BaseEntity<Boolean>`. `checkExpert` still accepts a nullable id and forwards it unchanged. I could instead rename the Api methods to match the current model names, but that would spread misleading names further. The endpoint names are the accurate ones, so the model should follow them.

The `api` property is declared as a plain `val`. `LivePlayModelImpl` declares its own as `override val api` on the same `BaseModelImpl` base, so the base class probably declares `api` abstractly. This class then needs `override` to match and to let `subscribeOnScheduler` callers in the base see the same instance. I'll add it and keep the lazy `NetManager.getInstance().create(Api::class.java)` initialiser.

The draft paths call `dbManager.queryDraft` and `dbManager.saveDraft` and subscribe on `Schedulers.wS()`. That is not a scheduler RxJava's `Schedulers` offers, and the name is unclear. The intent, stated in the comments, is background work with delivery on the main thread, and `Schedulers.io()` is the right fit for database access. The live-play model is moving to the draft manager's `getContent2` and `saveContent` in the same way. I'll use those here too so both screens share one draft API, and update the `loadDraft` comment to say `io()`. Whether `getContent2` really returns an observable of `DraftBeen` and `saveContent` one of `String` still needs a look at the draft manager itself.

Other pieces move with this. The presenter switches from `getModel()` and `getView()` to the `model` and `view` properties. It calls `uploadVoiceTimes` and `cancelAnswerThumb` under the new names, and the view callbacks such as `onThumbCancelled` are being renamed in the contract. I should grep for every remaining use of the old model names, such as `praise`, `queryFlag`, `setCollected` and `queryStatus`. Any caller still on those names would break or, worse, call the wrong endpoint once the names shift.

A test should pin down that each renamed model method calls its matching Api endpoint. `deleteAnswer` must reach `api.deleteAnswer`, `cancelAnswerThumb` must reach `api.cancelAnswerThumb`, and `uploadVoiceTimes` must reach `api.addListenTimes`. A test should also check that `checkExpert(null)` passes null through. For drafts, it should confirm that `loadDraft` and `saveDraft` subscribe on the io scheduler and deliver on the main thread, using Rx scheduler hooks to substitute trampoline schedulers.